The category adapter calls applyFilter with a null explicitly cast to String whenever the filter should be cleared. The cast adds noise and hints at an overload that may not matter. As part of a wider readability cleanup, these calls should read plainly and behave exactly as before.

Three places in CategoryAdapter reset the filter by calling applyFilter with a cast null. The first is setSearchQuery, when the query is null or shorter than one character. The second is just after currentList and lastItem are assigned. The third is after a history entry is popped off historyStack. In Java, casting null matters only for choosing between overloads. If applyFilter has a single form, or no other overload takes one reference argument, the cast does nothing. Other parts of the app are being tidied the same way, such as the now-redundant casts on findViewById and clearer local names, so this adapter should match.

Before I drop the casts, I still need to check every applyFilter declaration in the class. If there is an overload that takes a reference type unrelated to String, such as a Pattern, a bare null would be ambiguous. In that case the cast has to stay. If it is safe to drop, the code should compile cleanly, and a test should confirm that an empty query, a fresh item list and a history pop each still clear the filter and show the whole current list.